On phones older than Android 12, scanning for Bluetooth printers finds nothing unless the app also holds fine location permission. Right now the plugin reports permission as granted there and lets scanForPrinters run, and requestPermissions never shows a dialog, so the scan comes back empty with no explanation. Before Android 12, scanning should need location, requestPermissions should ask for it, and listing paired printers should keep working without it. There is a second problem: starting a scan while another is running can end the new scan early, because the old scan's finish notice arrives late.

Today, scanForPrinters and checkPermissions only look at hasBtPermission. requestPermissions returns granted at once whenever SDK_INT is below S, so on Android 11 and earlier the OS dialog never appears. Discovery on those versions only returns results if ACCESS_FINE_LOCATION is granted. So the plugin says everything is fine and then the scan finds nothing. listPrinters reads bonded devices and does not need location, so it should not be gated by it.

My plan is one scan-permission check: the Bluetooth permission, plus fine location when SDK_INT is below S. checkPermissions, requestPermissions (both the early return and the re-read after the dialog), and scanForPrinters all switch to it. listPrinters keeps its current check. The location permission probably also needs to be declared in the plugin's permission aliases and the manifest. I still need to check that before relying on the dialog actually requesting it.

The second problem is in ClassicBtPrinter. Starting a new scan during a running one calls cancelDiscovery, but the old receiver stays registered. The cancelled discovery's DISCOVERY_FINISHED broadcast then arrives after the new receiver is registered and ends the new scan right away. My fix is to call stopScan first, and have the receiver ignore DISCOVERY_FINISHED until it has seen its own DISCOVERY_STARTED. Robolectric's adapter never sends those broadcasts, so the test shadows need an Adapter shadow. It posts DISCOVERY_STARTED when discovery starts, and DISCOVERY_FINISHED on cancel while discovering, both slightly later, the way a real Bluetooth stack does. While I'm in that file I'll also read openSocket once in dispose, and use Locale.ROOT in the printer-name match.

Tests should set SDK_INT to 30 and restore it in a finally block. That test should check four things: listing still resolves, scanning rejects with PERMISSION_DENIED, requestPermissions stays pending until ACCESS_FINE_LOCATION is answered and then resolves granted true, and after that the scan resolves. A second test should start two scans back to back and check two things. A device found afterwards is still reported, with no scanFinished event. The adapter is still discovering.